The meal screens carry an integer read from the "time" intent extra that selects the meal slot: 0 breakfast, 1 pre lunch, 2 lunch, 3 post lunch, 4 dinner, with 99 as the default when the extra is missing. The field holding it is named for where the screen was opened from ("comingFrom" in one activity, "coming" in the other), not for what it means. That makes the switches and conditions built on it hard to read. The field should be named for the meal slot it holds, with behaviour left exactly as it is.

In ParticularMealActivity, onCreate reads the "time" extra into comingFrom, defaulting to 99, and passes it to settingHeading. The same field picks the target table in the add-item switch and the branch in filter and onResume. Inside the snack and lunch/dinner paths it also chooses the stored mealTime string: 1 gives preLunch and anything else postLunch, 2 gives lunch and anything else dinner. AddEatenActivity keeps the same code in a field called coming. Its onResume sets the heading and queries preLunch, lunch, postLunch or dinner, and it forwards the code unchanged to ParticularMealActivity through the "time" extra. Neither name says the value is a slot code, so a reader has to trace the intent or rely on the comments to learn what the switches are deciding.

I'm renaming both fields to mealSlot, a plain rename. I considered replacing the raw ints with named constants or an enum, but that touches every case label and the intent contract, so it is a larger change than readability needs right now. The extra key stays "time" and the default stays 99, so callers and saved intents are unaffected. Every case value and every comparison keeps its exact number. While I'm in naming cleanup, I'll fix the misspelled lableName field in ReportsActivity to labelName.

The risk is a missed reference, and since these are fields the compiler will catch any leftover use of the old names. I still need to search for other reads of comingFrom, coming and lableName in the project, including any code that might reach them by reflection. A test should check that each value 0 to 4 still gives the same heading and the same table or mealTime string, and that a missing extra (99) still leaves the heading as it is and loads nothing.